In the watch choice list, a row whose wearer has no username, nickname, device ID or expiry date can show the values of whichever wearer used that row earlier while scrolling. Empty fields should appear empty, so every row shows only its own wearer's details.

In the bind method of WatchChoiceAdapter, each text field is set only when the wearer's value is non-empty, as checked with TextUtils.isEmpty. RecyclerView reuses view holders, so when a recycled holder is bound to a wearer with an empty username, nickname, deviceId or useDueTime, that TextView keeps the previous wearer's text. The comment about the "buy for another user" button already covers the same recycling hazard, and the button gets reset on every other row. The text fields need the same treatment.

The simplest fix is to add an else branch to each of the four checks that sets the text to an empty string. That keeps the current handling of non-empty values and leaves the coreId branch alone. Passing the value straight to setText would also work for null, but an explicit empty string clears the field the same way in both the null and empty cases. A test should bind a holder to a fully populated wearer, then rebind the same holder to a wearer with all four fields empty, and check that every field reads as empty.